The SSH proxy that pushes files and runs remote scripts connects to whatever host answers, without checking that host's public key. It should only connect to hosts whose key is already listed in a known_hosts file. That file is the user's ~/.ssh/known_hosts by default and can be chosen with the `jssh.knownHosts` system property. If a host's key is missing or does not match, the operation should fail with the usual error message rather than going ahead. This way deployments reach only machines the operator has chosen to trust.

Right now `openSession` builds a fresh `JSch`, opens a session for user, host and port, sets the password and sets `StrictHostKeyChecking` to "no". Because of that, JSch accepts any host key it is offered. Nothing in the current code reads a known_hosts file at all. I want to keep the fresh `JSch` in a local, point it at a known_hosts path with `setKnownHosts`, and switch strict checking to "yes". The path is `System.getProperty("jssh.knownHosts", user.home + "/.ssh/known_hosts")`, so operators get the normal OpenSSH location and tests can override it. I prefer "yes" over "ask" because "ask" needs a `UserInfo` prompt, and this proxy runs unattended. An unknown key should simply make `connect` throw. `updateFile` and `execute` probably already turn that exception into an ERROR `CommandMessage`, the same way they handle a bad password, but I should confirm that.

The embedded test server generates its host key through `SimpleGeneratorHostKeyProvider`. Without a known_hosts entry, every existing test that expects a successful login would now fail. In the setup, after `sshd.start()`, I'll take the key pair from the key provider and write a temporary file containing the bracketed entry `[127.0.0.1]:port` followed by `PublicKeyEntry.toString(publicKey)`. The brackets are needed because the port isn't 22. Then I set `jssh.knownHosts` to that file. The property is read each time a session opens, so setting it once before the tests run is enough.

The test must prove that checking actually happens. The entry is stored under the name 127.0.0.1, so a connection to "localhost" with the correct password should return ERROR. I'll add that assertion to the refused-login test, rename the test to cover both cases, and pass `cm.getMessage()` as the assertion text so a failure shows why.